The empty-account stock screen still sends its query and reads its reply through the old trade request/response classes, while the other trade screens use the newer request and packet-response pair. This leaves two transport paths to maintain, and this screen may not get its reply handled the way the others do. It should use the same request and response types as the rest of the trade screens.

Right now EmptyStockActivity builds a TradePacket from the session bytes, wraps it in a TradeRequest, registers itself as listener and sends it. In handleResponse it returns early unless the response is a TradeResponse, then casts, takes getPacket(), runs TradePacket.checkResponse and reads the payload. The account-diagnosis screens are moving to TradeRequest2 and PacketResponse2 in the same way, and several other screens already use that pair. This screen is one of the holdouts on the old classes. If the new request produces a PacketResponse2, the instanceof guard here would silently drop every reply, so the request type and the response check have to change together.

The fix is a straight swap. The field, the import and the construction become TradeRequest2, which takes the same TradePacket array. The guard and cast become PacketResponse2. Other screens are also being changed to call getPacket() on PacketResponse2 and get back the newtrade.packet TradePacket, so the rest of the handler (checkResponse, getPayload) can stay as it is. I'll keep the instanceof guard rather than cast blindly the way the diagnosis screens do, because the base handler may send other response kinds through here. A test should send the query and check that a PacketResponse2 reply gets parsed into the list. It should also check that a response of any other type is ignored without throwing.